The credit-search tests "press enter" in a search box by sending raw ENTER key down/up events. Users on a phone don't do that. They tap the on-screen keyboard's action key, which sends an editor action. A box that only handles IME actions can look fine in the tests and still be broken on a real keyboard, or the reverse. The helper should act like the soft keyboard's action key. The results page's own search box should also be covered, so that submitting there re-queries the matching endpoint.

Today the `enter` helper in this test dispatches an ACTION_DOWN and an ACTION_UP `KeyEvent` for KEYCODE_ENTER on the box, then idles the main looper. That only exercises a key listener. A soft keyboard instead asks the field for an input connection, reads the `imeOptions` the field writes into the `EditorInfo`, and calls back with that action. The action is Done unless the layout or code sets something else, such as Search. So to test what a user gets, the helper should give the field focus and create an input connection into a fresh `EditorInfo`. Then it should call `onEditorAction` with `imeOptions & IME_MASK_ACTION`.

Focus matters. Some views only connect to an IME when the window has focus, so after `requestFocus` I'll tell the view root that window focus arrived. I'll do this through Robolectric's `ShadowViewRootImpl.callWindowFocusChanged(true)`. The looper idle stays at the end so posted work runs. I won't hardcode the action, say IME_ACTION_SEARCH. Taking it from the field means the test follows whatever the layout declares, which is the point of the change. The `KeyEvent` import goes away and `EditorInfo` comes in.

The flow that goes from search to the results list should also press the action key in the results screen's `R.id.search` box. It should clear requests first and then check that `/companyCredit/getMatchEnt` is requested again, before it taps the first row through to the detail. The existing checks on `searchKey` extras now go through the IME path, so the activity code probably has to handle editor actions for these boxes.